The soft-key captions on Screen are stored in fields named title and footer, and the score screen keeps its heading in title2 and its rows in items. These names mislead anyone reading or testing the UI. The fields should carry names that say what they hold, and the tests should use them.

Right now Screen.setLeftButton stores its caption in a public field called title, and setRightButton stores its caption in footer. drawTitleBar actually draws the bottom soft-key bar from those two fields. ScrollTextScreen then needs its own heading, so it declares a private title2 and exposes its score rows as items. The score table test reaches into these: it waits for game.title to equal "Tiếp", reads "title2" by reflection for the heading "Bảng thành tích" and reads "items" for the ScoreRecord array. It only passes because the confusing names line up. I'm renaming the captions to leftCaption and rightCaption, title2 to title, items to scores, and drawTitleBar to draw.

The tests look fields up by string through get(...), so the compiler won't catch a stale name. A reflective read of "title2" or "items" would only fail at run time, and so would any other string lookup of these fields. That means the shared Phone helper (its dialogTitle and menu wait) has to change too, along with MessagesTest, RewardTest and TrainingTest. Shadowing is a risk. Once the base class no longer has a public title, the private title in ScrollTextScreen stops colliding with it. The score table test should still check the caption "Tiếp", the heading, and that the player's row shows the expected score.